The page-access check in the workflow definitions console stores its "user may not view this page" result in a boolean called checkAccess. That name reads like the opposite of what it holds. Other pages with the same check are getting one shared name, so this page should read as clearly and consistently as they do.

Today checkAccess is true when subMenu is not 87, 272, 222, 332 or 287 and bAccess is false. In plain terms it means the user has no access. The name suggests "access is granted" or "access should be checked", so the condition that ORs it with checkAustin and then calls ctx.setValid(false) for non-HELP_ pages reads backwards. The sibling pages use their own names for the same value (handleFlag, bCaseCheck, FORBIDDEN, isExceptionList and others) and are being renamed to noAccess, so I use noAccess here too rather than some other phrase.

This is only a rename. The expression, the duplicated 272 test, the checkAustin part and the HELP_ exemption stay exactly as they are, so behaviour must not change. I need to confirm the variable has no other uses later in the file that would still refer to the old name. A test only needs to confirm that invalidation happens for the same subMenu, access and Austin combinations as before.